Some tests read shared preferences by passing a bare 0 as the mode. That hides intent and makes them read differently from the app code. The preference lookups in the engine and settings tests should use the named Android mode constant, so the tests are clearer and consistent. Behaviour stays the same.

In ReaderEngineTest, the init test checks that the API key ends up stored. It does this by calling getSharedPreferences("system_preferences", 0) and reading "app_apikey". SettingsTest does the same kind of lookup after toggling the cellular-download row, passing 0 for NewsstandManager.SETTINGS_FILE_NAME. A literal 0 works because it equals Context.MODE_PRIVATE. A reader still has to know that, and a magic number invites someone to think a different mode is meant. So I'm swapping the literal for Context.MODE_PRIVATE. I'm not adding a shared helper for opening preferences, because the change is tiny and a helper would hide which file each test reads.

ReaderEngineTest doesn't import Context yet, so I need to add android.content.Context. SettingsTest already imports Context, so it needs no new import. The constant has the same value as the literal, so the assertions keep checking exactly what they did before. The tests pin down the same things: the key stored as "sdk-key", and the cellular setting becoming true after the click.